In the blog search results, a recycled row whose subscription state is still unknown keeps whatever the add button and spinner showed for the previous blog. That stale state can wrongly suggest a subscription status. Until the real state arrives, the row should show only the loading spinner, with the button hidden.

In the bind path of BlogSearchHolder, when item.subscribed is null, the code only calls callback.checkSubscription(item.id, adapterPosition) and leaves the views alone, as its comment says. Since the holder is recycled, the views keep the previous row's state. progress may have been shrunk by AnimUtils.minimizeAnimation, and addButton may be visible or still animating. So the unknown row shows a stale button or no spinner. The else branch only minimizes progress when the state is known.

I want to reset the row to a clean loading state before asking for the state. That means cancelling any running animate() on progress and restoring scaleX and scaleY to 1, since the minimize animation probably shrinks it, then making it VISIBLE. On addButton, I cancel animate(), call clearAnimation() for any view animation, and set it INVISIBLE rather than GONE so the layout doesn't shift. A test should bind a holder after a known-state bind, then bind an item with a null state, and check that the spinner is visible at full scale and the button is invisible.